The code base has a project-local null-check helper, NullChecks, and many call sites use it, including the service connection factory and the settings screen wiring in this file. The same contract is already available from the Dagger runtime that the project uses, so keeping a separate helper means two implementations that can drift apart. The wanted outcome is for these call sites to use Dagger's existing null-check utility. Every check must stay in the same place and in the same order, and messages must be kept where a caller passes one.

Two factory branches in this file call NullChecks.checkNotNull many times. The first fetches eight values from its suppliers. The comment there says the checks run only after all eight suppliers have been invoked, so a null fails after every supplier has already run. It then checks context, idleShutdownConfig, urlRouter, path, urlHandlerConfig, preparer and prepareSettings, each just before the object that consumes it is built. The second branch pulls values from registry and pageSource providers and checks several of them before using them to build SettingsScreen and the objects that follow, such as issuerSearchRequest, userNameObservables, simpleType, hyperlink, orphanVerifier, scheduler and contextHolder.

The need is consolidation. The project already depends on Dagger, and dagger.internal.Preconditions.checkNotNull does what these call sites expect: it throws on null and otherwise lets the caller go on. Other files use a message overload, for example the "temporal" check and "initCallbacks cannot be null". Preconditions has that overload too, so it can replace NullChecks everywhere without changing what any caller sees. Moving every caller to one shared utility leaves NullChecks with fewer and fewer users, and it can probably be deleted later once nothing references it.

I add an import for dagger.internal.Preconditions and change each call target. I keep the calls in place rather than folding them into constructors or replacing them with Objects.requireNonNull. One reason is that other files in this same migration already use Preconditions. The other is that moving the checks would change the point at which a null fails. The comment about supplier order depends on these checks running late, after all eight suppliers. I don't change any argument or reorder anything, so the failure points stay exactly where they are.

Edge cases are few. Some call sites discard the return value, as all of them do here, and that still works. Kotlin callers, like the snackbar message check, can call the Java static the same way. A few files, such as the one with the signature and model checks, use the fully qualified name instead of an import. That is probably to avoid a clash with another class named Preconditions in scope, and I should check each file for such a clash before adding a plain import. I also need to confirm that the exception type thrown on null is what callers expect, most likely NullPointerException in both helpers. I should check that no caller catches a type specific to NullChecks.

Beyond this file, every NullChecks.checkNotNull call in the project needs the same treatment, including the Kotlin file and the media extractor's output check. The build must have the Dagger runtime on the classpath for every module that touches these call sites. It seems to be there already, since Scheduler and other Dagger-wired types come in through providers, but that needs a look per module. Once all references are gone, NullChecks itself can go.

A test should pin down that passing null for any one checked value, for example urlRouter or scheduler, still throws at the same point. In the first branch that means after all eight suppliers have been invoked. Another test should confirm that when every value is non-null the service action map and the SettingsScreen are built as before. For the overloads that take a message, a test should check that the message, such as "initCallbacks cannot be null", appears in the thrown exception.